The order details observer is hard to read and easy to get wrong. Visibility is set with bare 0 and 8, the padding unit is a bare 1, and many fragment fields are named after something other than what they show: statusText shows the pay type, parkingRow follows the children count, routeView and requiredItems hold the delay options. StatePair's fields are parent and child, though they hold a message type and an order. I want names and constants that say what each thing is. Every field, row and visibility rule should keep the behaviour it has today.

The observer in OrderDetailsConsumer has two cases. For kind 0 it takes an Order and fills the details screen. A null order or one whose status is in Order.closedStatuses hides the panel and bottom sheet, shows emptyView and resets the bottom padding. An open order shows the panel and sets 118 dp of bottom padding. It then fills text fields, toggles a set of option rows, lays out stops and extra services, and decides whether the delay picker is visible. The default case takes a Boolean and enables chatButton. The logic is fine. What is wrong is how it reads.

Visibility is passed as 0 and 8, and applyDimension is called with a unit of 1, so a reader has to remember that these mean VISIBLE, GONE and dip. The field names mislead more. statusText is set to order.payType.name(). parkingRow follows childrenCount, waitRow follows booster, roadRow follows animalsCount, fastRow follows a CARD pay type, tollRow follows courier, cargoRow follows an ONLINE pay type, and petRow follows nameplate. The array copied from order.delayVariants is stored as requiredItems, and the view it gates is routeView. Local names such as o, b and b2 add nothing. StatePair has the same problem: its fields are parent and child but hold a MessageType and an Order, and PayloadMapper unwraps statePair.parent, which hides that it returns the message type.

I will rename each fragment field after the order attribute it shows: payTypeText, childrenRow, boosterRow, animalsRow, cardRow, courierRow, onlineRow, nameplateRow, delayVariants and delaysView. The literals become View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, and the locals get real names. I could instead change only the call sites and leave the fields alone, or add comments next to the misleading names. But the wrong names live on the fragment itself, so every reader of those fields would still be misled. Renaming at the source fixes the problem everywhere it is read. StatePair's fields become messageType and order for the same reason.

Behaviour must stay exactly the same. The constants have the same values as the literals: View.GONE is 8, View.VISIBLE is 0 and COMPLEX_UNIT_DIP is 1. The local visibility stays GONE and is still the fallback for the delays view. A null delayVariants still becomes an empty int array, so the length check never sees null. The stop loop, the extra-services loop and the feeRow condition (hidden only when neither paidParking nor paidRoad) keep their current bounds and conditions. I will not touch them while renaming.

The renames reach past this file. The fragment's field declarations and the places where they are bound to layout views need the new names. Any other reader of requiredItems or routeView, probably whatever opens the delay choice, must switch to delayVariants and delaysView. Every user of StatePair.parent or child needs updating, PayloadMapper among them, including its comment. I will search the project for each old name so that none is left behind.

A test should pin down the visibility rules under the new names. For a null or closed order, emptyView is visible and the panel is gone. For an open order, each option row is visible exactly when its flag is set, with cardRow and onlineRow following payType. delaysView is visible only for a DRIVING order with at least one delay variant, and a null delayVariants array ends up empty. payTypeText shows the pay type name. The Boolean case enables or disables chatButton. PayloadMapper with a non-zero index should return the StatePair's messageType.